The snapshot code refers to the file metadata type by the bare name `org.a.c.a.b`, and to its access-type enum as `org.a.c.a.b.a`. At a glance it is hard to tell that these are file metadata, or that `DIRECT` is an access type. The library now gives these types meaningful names, so the lifecycle participant and the caching file hasher should use them. Behaviour must not change: the same snapshots, the same hashing and the same cache reuse rules. The point is only to make the code readable.

Today `SnapshotLifecycleParticipant` builds metadata through `org.a.c.a.a.a.a(lastModified, length, org.a.c.a.b.a.DIRECT)` and stores the result in a variable typed `org.a.c.a.b`. It does this for each file during the tree walk and again in `snapshotFile`. The missing-root case also passes `org.a.c.a.b.a.DIRECT` when building the missing-file snapshot `o`. `CachingFileHasher` accepts that same `b` type in `getOrComputeHash`, in `CacheEntry` and in `isUpToDate`. The single-letter names say nothing about what the values are. The factory `org.a.c.a.a.a.a`, the hash type `org.a.c.c.c` and the snapshot classes `o` and `q` are also unclear, but I am leaving them for now.

The metadata type is now exposed as `org.a.c.a.FileMetadata`, with its nested enum `FileMetadata.AccessType`. So I switch every reference over to those names. These are type references only. The `DIRECT` constant, the factory call, the shared `attributeTime`, and the `equals` check in `isUpToDate` all stay as they are. I keep the fully qualified names in the participant to match how the other `org.a.c` types are written there. The hasher uses an import, so its import line changes. A partial rename would not compile, because `getOrComputeHash` is the boundary between the two classes and its parameter type has to match on both sides. Other callers of `b` elsewhere in the project probably need the same treatment, and I still need to search for them.

For tests, a plain compile plus the existing snapshot tests should be enough. They should check that an unchanged file still reuses its cached hash once the time resolution has passed. They should also check that a missing root still produces the missing-file snapshot without an error.